The UI tests "press" buttons and list rows by calling click methods on views directly. Such a call fires even when a user could not reach the control: it is hidden, on a tab that is not open, or a row scrolled out of sight. So tests can pass against screens that are broken for real users. I want every tap in the orders, places, old-screens and other-screens tests to count only when a user could actually make it, with failures reported. I also want the tests that were leaning on unreachable controls rewritten to follow what the screens really show.

In OrdersTest, each interaction is a raw call. Buttons get `performClick()`, and list rows get `list.performItemClick(list.getAdapter().getView(position, null, list), …)`. That second form builds a fresh row from the adapter, outside the list, and feeds it back as if it had been touched. The `row()` helper does the same for reading rows. OldScreensTest and PlacesTest each keep their own private `tapItem` doing the same thing. None of these paths asks whether the view is attached, shown or enabled. A button inside a hidden layout, or on a tab that was never selected, still runs its listener. That is why the suites can stay green while the real screen is unusable.

I want one shared place, next to `Backend.idleUntil`, that performs a tap the way a user would, plus a row variant for lists. The tap should refuse a view that is not shown and report whether the click went through; PlacesTest's `click` asserts on that result. The row variant should act on the row the list has actually laid out at that position, not a detached copy from the adapter. `row()` should read from the same place, so assertions describe what is on screen. I could patch each test file's local helpers instead, but that copies the rule into several files and lets them drift. One helper also removes the duplicated `tapItem` methods.

Making taps honest will expose tests that only passed because the old path ignored visibility, so those tests have to change. PlacesTest opens the car list through `mine_car_info_layout` without first selecting the mine tab; it now needs `tab_button_mine` tapped first. The brand picker in OldScreensTest scrolls with the index bar before tapping row 3. That row is probably no longer laid out then, so the test scrolls back with `setSelection(0)` first. On the orders list, the finished row's test clicks both `order_rate_btn` and `order_rate_good_btn`. Only the good-rating button should stay, because that is probably the one a finished order actually shows.

The cancel-reason test relied on tapping `ll_bottom` with nothing chosen and getting the `info_lack_cancel_option` toast. If the submit bar is hidden until a reason is picked, that path is unreachable. The test should instead assert that `ll_bottom` is not shown. Then it taps `tv_reason` to pick the write-your-own option and submits with nothing written. That should give the `info_lack_cancel_reason` toast. `onBackPressed()` then backs out of the own-reason input before the server-refusal part of the test goes on. The confirm buttons of the alert dialogs should also go through the tap helper, so a dialog that is not showing cannot be confirmed.

While I am on the pay screen I want to cover what the user sees before paying. That means waiting until `tv_pay0` reads "余额100.00元", and checking that it and `other_pay_btn` are shown. Only then does the test tap `balance_pay_btn` and `btn_create_order`. The dial list, the detail buttons, the photo screen, the score tag group and the share title button all switch to the helper with the same assertions as before.

Edge cases for the helper: `getButton` on an alert dialog can return null, and a view can be shown yet disabled. Both should fail loudly rather than silently skip the tap. For rows, a position outside the laid-out range should fail clearly, which is what the brand-list scroll fix depends on. After the switch, the tests should check that each flow still works through visible controls only. The cases that become unreachable should be asserted as hidden, as the cancel screen's submit bar is.